On the trip/vehicle document upload screen, a rejected document never shows its rejection reason. Scrolling also makes the spacing between image slots keep growing as rows get reused. Rejected documents should show why they were rejected, and the spacing should stay constant.

In UploadTripVehicleDocumentAdapter, bindRejectedReason compares vehicleModel.documentStatus directly against the enum constant DocumentStatus.REJECTED. The model's status is probably a raw value, not the enum, so the check never matches and tvRejectedReason stays hidden. I'll compare against DocumentStatus.REJECTED.pDocumentStatus, which is the enum's underlying value. AddVehicleDocumentsAdapter has the same comparison in bindRejectionReason and needs the same fix. The else branch still hides the reason for every other status, so a reused view doesn't keep an old reason visible.

The bind code also calls addItemDecoration(SpacesItemDecoration(...)) on rvUploadDocumentFormListing on every bind. Each time a holder is rebound, another decoration stacks up and the gaps widen. I'll add the decoration only when itemDecorationCount is 0, which is simpler than removing and re-adding it. AddVehicleDocumentsAdapter gets the same guard. A test should check two things. First, a rejected item shows its reason and a non-rejected item hides it. Second, rebinding the same holder leaves exactly one decoration.